The arena (YanWuChang) PK flow is never checked against the leaderboard. A player who wins a PK or answers questions correctly should see that reflected in their own figure on the ranking board, and a player with no wins should see zero. I want the arena tests to pin this down, so the leaderboard stays in step with what actually happened in the arena.

After a PK, the arena tests check several things: the win text in tv_FenShuTishi, the "firsts" count in the account's pk state, and, for the two-player case, the second player's place in pk_resultroompk. They do not check the leaderboard, so a ranking that ignores arena results would pass. I will add a small private helper that asks for a player's own figure on one leaderboard type. It goes through the app's own DataService.fengshenbang_fengshenbangnew3 call, made as that player with as(p, 84, "type", …, "page", "1"), and returns getMyLevel(). I prefer this to reading the server's stored state directly because it exercises the same request and parsing the app uses. Type "3" is PK wins and type "5" is right answers.

In the single-player test, the right-answers figure should equal the size of Const.YANWUCHANG_PK.getKnowledgeDtoArrayList(), which assumes every question in that run is answered correctly. In the two-player test, the second player is the one who does not take first place, so their PK-wins figure should be "0". That is an explicit zero, not an empty or missing value. getMyLevel is compared as a string, so the expected count has to be turned into one. The fake server's leaderboard endpoint probably needs to derive these figures from the stored pk results, and that still needs a look.